The card form loses data in two ways. If the destination-card option is active when the owner name arrives, the name is dropped, so switching to "own card" cannot restore it. In the expiry field, a backspace sometimes removes a digit the user meant to keep.

When the expiry text shrinks from length 4 to 3, the watcher unconditionally calls s?.delete(2, 3). That is only right when the backspace left the separator dangling at the end, so deleting it leaves the two month digits. If the user deletes a character elsewhere, such as the separator itself, the text has no trailing separator, and the blind delete removes a real digit. I will guard the delete on s being non-null and its text ending with separator. The edit re-triggers the watcher, and the comment says no resulting length pair matches a case, so the guard adds no loop.

In fillOwnerName, the ownsCard check is folded into the same condition as the blank check. For destination cards the name is never stored in this.ownerName, although the comment says the radio handlers rely on it. I will split the checks. Any non-blank name is always stored, and only filling the field and showing the keyboard depend on ownsCard. Blank names still change nothing. Tests should cover three things. A name that arrives while ownsCard is false should be restored after switching to own card. Backspacing the separator mid-text should keep all digits. A trailing separator should still be trimmed.